The User model keeps the current vehicle's battery level in a field and getter named as if they held a vehicle id. The user status screen reads that getter to show a percentage, so anyone reading the code sees what looks like a vehicle id being shown as a percent. The battery level should be stored and exposed under a name that says what it is, with the screen unchanged.

Right now, when the user query response has a driver with a current vehicle, User builds a temporary Vehicle, calls setBatteryLevelScaled with the response's battery level, and stores vehicle.getBatteryLevel() in the field vehicleId. getVehicleId() returns it. UserStatusFragment passes that value to TextFormatter.formatPercent and ResourceMapper.getAgeLevelColor when the mobile-tracking vehicle id is not empty. The behaviour is fine. The problem is only the name, and it is easy to misread next to driverId and the other real vehicle ids set nearby. I will rename the field and getter to currentVehicleBatteryLevel and getCurrentVehicleBatteryLevel rather than add a second accessor, because a getVehicleId() that returns a battery level would keep misleading people. The comment in the parsing block and the one in the fragment should also mention the battery level.

The value stays null when the driver or the current vehicle is missing, same as before. The fragment branch only checks the mobile-tracking id, so I need to confirm the formatter and color mapper handle null. The class is Parcelable, so I should check whether writeToParcel and the parcel constructor carry this field and rename it there too. I also need to find any other callers of getVehicleId(). A test should confirm the getter returns the scaled battery level from the response, and null when there is no current vehicle.